The `@Override` comments on the adapter methods name supertypes that do not exist in the project, such as `recycler.DiffListAdapter`. Readers who follow them end up nowhere. Each one should name the real class or interface that declares the overridden method, so a reader can find the contract being implemented.

In TextItemAdapter, `onBindViewHolder` and `onCreateViewHolder` carry `@Override // recycler.DiffListAdapter`. The class extends ListAdapter, but both methods are really declared on `androidx.recyclerview.widget.RecyclerView.Adapter`. The comment sends readers to a type they cannot find. It is only a comment, so the compiler never checks it, and that is probably why it has drifted. I will point both comments at RecyclerView.Adapter, since that is where the abstract methods live. I won't name ListAdapter, because it only inherits them.

Similar stale labels appear in the other adapters and callbacks, so I will fix them all at once for consistency. ImageListAdapter's three methods go to RecyclerView.Adapter. ItemDiffCallback's two methods go to `DiffUtil.ItemCallback`. SearchAdapter's `getSectionText` goes to `FastScroller.SectionIndexer`. Behaviour does not change, so no test is needed. A compile check that the annotations still resolve is enough.